SearchAllAdapter still calls RecyclerView adapter and view-holder methods by short, unclear names: h(), c() and b(...). This makes placeholder handling, visibility callbacks and list updates hard to follow. These calls should use the standard RecyclerView API names, so the adapter reads clearly and keeps working while the shared adapter base classes are being cleaned up.

Today bindHolder skips placeholders by checking holder.h() against TYPE_PLACEHOLDER. For other holders it binds data item pos - 1. attachHolder switches on holder.h() to decide when to call onVisible. After appending ValueHolder items, the add path calls c() when oldSize <= 0 and b(oldSize, count) otherwise. Going by their use, these are getItemViewType(), notifyDataSetChanged() and notifyItemRangeInserted(oldSize, count), and I switch to those names.

I only rename the calls. The conditions, the pos - 1 offset and the oldSize <= 0 branch stay as they are. The wider rework of the base adapter also renames hooks in other adapters, such as getItemType, onCreateItemViewHolder and onBindItemViewHolder. I still need to check that LoadMoreAdapter and BaseFeedViewHolder expose these standard names. A test should confirm three things: placeholders are never bound, type-0 holders get onVisible on attach, and appending to an empty versus non-empty list sends a full refresh versus a range insert starting at oldSize.